A StartTest case calls SyncData.downloadImages directly on the test thread. The app runs it on a background thread, and it waits for Glide. The test should call it the same way the app does, and it needs the boolean result so it can assert on it.

Right now startAppWithCatalogue in AppTest builds a ProgressDialog. It runs new SyncData().downloadImages(app, progress) on its own Thread and spins runLooperUntil until that thread dies, then throws the return value away. StartTest has a separate case, the one against the evil local server. That case calls downloadImages straight on the main test thread with a fresh ProgressDialog and asserts its result. Because downloadImages waits for Glide, running it on the looper thread probably does not match how the app runs it, and it could block the work it is waiting for.

I'll pull the thread-plus-looper logic out into a protected helper in AppTest that returns the boolean. A one-element array is enough to pass the value out of the lambda. Reading it after the join-by-looper is fine, since the thread is already dead by then. startAppWithCatalogue calls the helper and ignores the result. StartTest then calls downloadImages() and drops its ProgressDialog import. The test should still assert true against the evil server.